The click listeners in the audio editor use unclear names for what they hold. The field for the chosen track is called finalUri, and some locals are numbered, such as intent1 and intent2. Renaming them to say what they hold makes the listeners easier to read and keep consistent, with no change in behaviour.

In EditTrackListener the constructor stores the dialog and the incoming Uri, and onClick builds an ACTION_EDIT intent from that Uri aimed at com.fendavel.audioeditor.ChooseContactActivity. The field is named finalUri, which says nothing about what the Uri refers to. It is probably left over from a captured final variable. OpenFileListener and SetRingtoneListener hold the same Uri under the same name. I'm renaming the field to audioUri in all three so they match and the name says it is the selected audio. I'm keeping the constructor signature and the intent construction exactly as they are.

The dashboard and merge listeners have the same kind of noise, with intent1 and intent2 as single locals, so those become plain intent. The work is purely a rename, so the thing to check is that every use is updated and nothing else depends on these fields. The fields are package-private, so other classes in the package might read finalUri, and that still needs a search. Existing behaviour tests of the dialog actions should pass unchanged.